The connection and logging types still carry the "2" suffix: code imports `connection.Connection2` and `codec.Logger2`. These names read like stopgaps. The wanted outcome is that the code uses the plain connection type and the delegating logger names throughout. Behaviour and log messages stay exactly the same, so the naming stops confusing readers and callers.

In SubscribeParams, `buildRequest` takes a `Connection2` and reads only `getLocalId()` from it. The class also calls `Logger2.error` in two places. One call fires when `longUid` is null. The other fires when the JSON head fails to build, and in that case the request is still returned. The type and logger are being renamed to `connection.Connection` and `codec.DelegateLogger` across the module. This file has to follow the rename, or it will not compile once the old names are gone. The alternative is to keep the old names as aliases. I don't want that, because two names for one type is the confusion being removed. So I change the imports, the parameter type and the call sites directly and leave the message strings and the control flow alone.

The same swap is needed in SendStrategy, Subscriber, ConnectionKeeper and probably other files. Anything else that still references `Connection2` or `Logger2` needs a search. Nothing here changes behaviour. Compiling is the main check. A test of `buildRequest` should pin down that the packet's version equals the connection's local id, and that a null uid still gets logged without throwing.